Several UI tests each carry their own copy of the same helpers: typing letters on the play screen's keyboard, and finding the image that shows a given atlas region. Some write the region lookup inline and slightly differently. The tests should share one version of these helpers so they stay consistent and new tests can reuse them.

Right now PuzzleListTest has private `type` and `region` helpers. `type` finds the KeyboardTable and taps the TextButton inside it whose text is each letter in turn. `region` finds an Image whose drawable is a TextureRegionDrawable whose region is the one `Assets.atlas.findRegion(name)` returns. NoRevealTest has its own identical `type`. PagesTest writes the region predicate inline for "qrcode-gp". PlayLevelTest uses a looser version for "win-dialog": it checks only that the drawable is non-null and then casts without an instanceof check. I'll move both helpers into the GameTest base class as protected methods, since all these tests already extend it. A shared utility class would need the `find` and `tap` that live in GameTest anyway.

In PuzzleListTest I drop the private copies and the imports only they used: Image, TextButton, TextureRegionDrawable and KeyboardTable. The other test classes move to the shared helpers and lose whatever imports only the old code used. GameTest gains the Image, TextureRegionDrawable and KeyboardTable imports; it already imports TextButton. The PlayLevelTest lookup becomes slightly stricter because of the instanceof check, which is fine. Each test should still pass exactly as before, because the behaviour of the helpers does not change.